The market navigation effect launches the market book refresh through a dedicated coroutine class. Since nothing else in the project changes alongside this, that class is probably already gone or being phased out in favour of a top-level refresh function. The effect should keep triggering the refresh for the given id in the view model's scope so that it still outlives the effect.

Right now `MarketNavCoroutine` checks `id` for null and then calls `z_2.s` on `ViewModelKt.getViewModelScope(viewModel)`. It passes a new `RefreshMarketBook(id, viewModel, null)` as the coroutine body, with the launch mask 3. The comment explains the choice: the refresh is tied to the view model's scope, not this coroutine's, so cancelling the effect doesn't cancel the refresh. I want to keep that exactly. The refresh logic now comes through `RefreshMarketBookKt.refreshMarketBook(viewModel, id, continuation)`, which is a suspend function.

A lambda cast to `Function2<Object, Object, Object>` fits the block parameter that `z_2.s` expects. It ignores the scope and forwards the continuation it receives, so the launched coroutine suspends on that call. The import and the launch call both need to change. Note the argument order flips to `viewModel` before `id`.

A test should check that triggering navigation with an id starts a refresh for that id. It should also check that the refresh still runs to completion when the effect's own scope is cancelled.